The portfolio edit repository no longer builds against the current Portfolio model. It still constructs portfolios using the old field names for currency, title and type, while the model and its callers now use cashCurrency, portfolioName and portfolioType. Creating or updating TW and international portfolios should keep working exactly as before, with only the field naming brought in line so the project compiles again.

The repository's four builders, createTwPortfolio, createIntlPortfolio, updateTwPortfolio and updateIntlPortfolio, each construct a Portfolio with the named arguments currency and title, and the two create builders also pass type. The model now calls these cashCurrency, portfolioName and portfolioType. The dialog fragment already reads portfolio.portfolioName, and it now calls isTwType() as a function. Because the old names are used as named constructor arguments, this file simply won't compile. I'm renaming the arguments at each call site and leaving the values alone. TW portfolios still get "TWD", international ones get the passed currency, and international creation still hard-codes isDefault = false. The updates still leave the type unset, so it falls back to the Portfolio default. I'm not adding or inferring a type there, because that would change behaviour. A pure rename keeps this safe.

Other code needs to match. The dialog now passes isTwType to the view model, so the view model's createPortfolio and updatePortfolio parameters probably need renaming too. I should also grep for any remaining uses of the old property names. A test should check that each builder sends the expected cashCurrency, portfolioName, portfolioType and isDefault values.